The model classes in com.cynolin.uao.model, ApplicationObservation among them, mark their JSON field names with an annotation imported from ad.c_2. That name is unclear and says nothing about what it does, and it ties our models to an opaque package instead of the Gson library that actually parses these payloads. The models should state their JSON names through Gson's standard annotation. The same value and alternate spellings must still map, so server responses in either capitalisation keep deserialising into the same fields, and anyone reading the models can see what the annotations mean.

In ApplicationObservation, every serialisable field has an @c_2 annotation from ad.c_2. Each one carries a capitalised value, such as "ApplicationID", "ID" or "Status", and a camel-case alternate such as "applicationID" or "iD". The same pattern appears in ApplicationObservationDetail, Applicant, ProductScheme and Document. In ProductScheme the attribute order is alternate first and then value, but the meaning is the same. The value/alternate shape matches Gson's SerializedName exactly, so the fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every string unchanged. I could add a wrapper annotation or write a custom FieldNamingStrategy to produce the capitalised names, but that would hide the mapping again, and it would not cover irregular names like "IPAddress" paired with "ipAddress". A direct one-for-one swap keeps each mapping visible on its field.

I need to preserve a few things. The ORMLite @DatabaseField annotations and the id = true primary key on iD stay as they are. remarks has no @DatabaseField, and it keeps that. The boolean isDeleted and the Integer createdByUserID keep their types, so the defaults described in the comments still apply. The swap has to happen in every model at once. I also need to check that Gson is on the classpath at a version that supports alternate. Then I should search the rest of the project for any remaining ad.c_2 imports, or for a custom Gson setup that reads c_2 reflectively, because that setup would stop seeing these fields. The Applicant javadoc that names c_2 should be updated to refer to SerializedName.

A test should deserialise an ApplicationObservation payload with Gson twice, once with the capitalised keys and once with the camel-case keys. Both should fill the same fields, including the nested applicationObservationDetails list and the status enum. A serialisation round trip should write out the capitalised value names.